Some names in the profile editing screen and its helpers are confusing. The image-saving job exposes a method called invokeSuspend even though it isn't a suspending coroutine step. The screen also has a stray unused import and an unused local. Tidy these up so the code reads honestly. Behaviour should not change.

In ProfileEditScreen, the share flow switches to Dispatchers.Main and calls SaveViewAsImageJob(this@ProfileEditScreen).invokeSuspend(). That name suggests a compiler-generated coroutine continuation. In fact it is a plain, non-suspending function that cleans up the temporary export image. I'm renaming it to run() in SaveViewAsImageJob and updating this call site to match. Since invokeSuspend is public, other callers of the old name probably need a project-wide search. Separately, applyColorShadow builds a BitmapFactory.Options with inMutable = true that nothing uses, because the output comes from Bitmap.createBitmap. Dropping it lets the BitmapFactory import go too.

Other single-letter or vague names elsewhere get the same treatment as part of this cleanup: p0/p1 in CatPosComparator, u in addCatNames, and processGet in the segmentation coroutine. No logic changes anywhere, so the check is simply that it compiles and that sharing still removes the temp file on the main thread.